When a book's file can't be opened through the document tree, either because no document id resolves or because the content resolver returns no stream, callers get a generic storage error. They can't tell a missing path apart from other storage failures. A missing path should raise a distinct, catchable error that still carries the path.

In TaskRunnable, the code resolves a document id for a path under the tree URI held in bookHelper.secondary. It then opens an InputStream through the GarreLiaApp content resolver. Two failures are possible: documentId is null, or openInputStream returns null. Both currently throw a plain StorageException with the path. That exception type is probably also used for unrelated I/O problems, so anything catching it has to guess what went wrong. I'll throw PathMissingException(path) in both places instead and swap the import. I'm treating both cases as "missing", which matches the existing comment saying they are handled the same way.

Some things still need a look. I need to check whether PathMissingException extends StorageException; if it doesn't, existing catch sites may stop catching these cases. I also need to find the handlers that should react to a missing path specifically. A test should stub a null document id and, separately, a null stream. Each case should throw PathMissingException carrying the original path. A successful open should still hand the caller the stream, and the caller still has to close it.